When a push notification is tapped while the app is already running, NotiStarter just closes the running activity. The tapped event is lost, and Main simply closes instead of showing it. Tapping a notification in a live session should open that event.

Right now, when an activity is running and extras exist, NotiStarter checks whether the activity is a BaseActivity or a BaseActivity2 and calls closeActivity on it. Nothing keeps the push payload, so closing only tears down the screen, and the event the user tapped is dropped. Main is moving from BaseActivity2 to BaseActivity, which now extends FragmentActivity and declares a no-op onPendingEvent. With that move the BaseActivity2 branch is no longer needed, and its import goes too.

My fix is to parse the extras into a PushMessage and, if parseBundle succeeds, park it in PlaylistStore.setSorter before closing. Main overrides closeActivity to call onPendingEvent, which consumes the parked event rather than finishing. Other activities still close as before and probably return to a screen that picks the event up. I am keeping the existing closeActivity call so NotiStarter needs no per-activity knowledge. If parsing fails, nothing is parked, but closeActivity is still called on the running activity. A test should check that a tap while Main is in front opens the event and keeps Main alive, and that a bundle that fails to parse parks nothing.